The hand-written binding classes, such as the one for action_picker_title_with_icon, are plain classes that share no common interface. Code that wants to handle any binding generically, for example getting its root view from a base adapter or fragment, cannot do so. They should conform to the standard AndroidX view-binding contract.

Today ActionPickerTitleWithIconBinding keeps a public final ConstraintLayout rootView field alongside the icon, title and subtitle views. Callers reach the root through that field. Because the class implements nothing, generic helpers typed against androidx.viewbinding.ViewBinding cannot accept it. I will make the class implement ViewBinding and override getRoot(), returning the existing rootView field. I will declare the return type covariantly as ConstraintLayout so callers keep the specific type, and mark it @NonNull like the field.

I will keep the public rootView field rather than hiding it, so existing callers that read it directly still compile. The same gap exists in the other bindings, including ListItemSwitchBinding, DebugListItemBinding, MusicPlayerInfoBinding and OnboardingPartitionItemBinding. Each needs the same import, interface and getter. Some of them lack the NonNull import, so they need it added. A test should check that getRoot() returns the same instance passed to the constructor and that the binding can be assigned to ViewBinding.